The home screen misbehaves on phones older than Android 12 and when the user leaves it. Bluetooth is never switched on and scanning is never stopped there, because both wait on permissions those versions do not have. Location counts as "off" when only network location is enabled. Short manufacturer data in an advertisement can crash the parser. A gateway check also matches addresses that merely begin with the expected one. Leaving the screen keeps its network receiver registered and its ping thread running. Each of these should behave correctly so home works across versions and stops its background work when it is left.

Several checks in HomePagerActivity assume newer Android. The BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions only exist from Build.VERSION_CODES.S. Below that, checkSelfPermission reports them as not granted, so the enable-Bluetooth branch never runs. In onStop the scan-permission guard returns early, so the scanner is never stopped. I gate each check on SDK_INT so older devices pass straight through. The location helper already reads both the GPS and network providers but only returns on gps, so I use either one.

The scan parser splits the hex record on "09ff" and then takes substrings of split[1]. The current guard only requires more than 4 characters, which is enough for the first substring(0, 4) but probably not for the later cuts. I require at least 16 characters so a short or odd record is skipped instead of throwing. I should check that 16 covers the highest index used further down. In the ping loop, ip.startsWith("192.168.0.10") also matches 192.168.0.100 through .109, so it becomes an exact equals.

netReceiver is registered in onStart, probably only above Build.VERSION_CODES.M, so I unregister it in onStop under the same condition. I need to confirm onStart uses exactly that condition, or the unregister call will throw. The call has to come before the scanner block, because that block can still return early. The ping thread should end once the activity is destroyed, and that is handled alongside this. The test needs to show that after pause/stop no registered receiver is home.netReceiver, that start/resume registers exactly one again, and that after destroy the count of threads running a HomePagerActivity inner run() goes back to its baseline. tearDown must skip destroying an activity the test has already destroyed.